The application-wide field holding the connected route is named `pair`, which says nothing about what it holds. Likewise, MainActivity's `startupChecker` actually holds the guide overlay. These should be renamed to say what they mean, so readers of the connection and dialog code aren't misled.

SelectVpnDialog reads `SuperBoostApplication.getInstance().pair` in two places. One is in onStart, where the selection is set before `adapter.update(buildLines())`. The other is in refreshAdapter, before `notifyDataSetChanged()`. MainActivity writes the same field. It sets it to `pendingRoute` when the connected region matches `pendingRoute.second`. It clears it on disconnect, after reporting `.second`, and again on connect failure. The value is a `Pair<String, String>` for the chosen route, so `currentRoute` describes it better than the generic `pair`. This is a plain rename with no change in behaviour.

Because it is a public field, every reader and writer has to move together, or the build breaks. The field declaration itself sits elsewhere and still needs updating. I'll also search the rest of the project for other uses. In MainActivity I'm renaming `startupChecker` to `guideOverlay` in the same pass, since it holds a GuideOverlay. Nothing new needs testing. A successful compile plus the existing dialog-selection behaviour after connect and disconnect is enough.